ComposableDispatcher is declared against the opaque types B3.n_2 and Q.o_2, and it casts to them. That makes it hard to read and hard to check against the rest of the compose code. It should declare and cast against the real Compose and Kotlin function types that its sibling dispatchers now use.

Right now ComposableDispatcher implements B3.n_2, and invoke casts composerArg to Q.o_2 before it unboxes changedArg and switches on kind. The other dispatchers, such as ScreenContentDispatcher and the select-location ones, are moving from B3.n_2 to kotlin.jvm.functions.Function2 and from Q.o_2 to androidx.compose.runtime.Composer. This class has to follow, or it stops matching whatever callers expect a Function2 composable lambda to be. The unclear names also hide what the casts guard.

I only rename the types, by importing Composer and Function2. I leave the control flow alone. Both casts still happen before the switch, so a wrong composer type or a null changedArg still fails on every kind, the default included, and the comment stays correct. The fifteen targets stay as they are, but I still need to look at whether their signatures now expect Composer. A test should invoke one explicit kind and one out-of-range kind with a real Composer and an Integer. It should also check that a null changedArg throws for both.